Repeating reminders that the user never gave an end date still get one when they are written to the system calendar. The repeat popup's end-date picker always holds a day, today at 00:00 unless the user picks another, so that value comes back as the reminder's end time. It then becomes an UNTIL that is at or before the first occurrence, and the event stops repeating. An end date that is not after the start should mean "repeat without end". A real later end date should still limit the series.

Today `repeatRule` gets the repeat type and the end time, builds an RRULE for the types the calendar can express, and adds `UNTIL` whenever `endTime > 0`. The only test is "positive", and that is the problem. The repeat popup's end picker always shows a day, today at 00:00 by default. So a reminder where the user never touched the end date probably arrives with an end time at midnight of the creation day. That is before or equal to the alarm's start, so the series ends before it begins, or at its first occurrence.

I can't tell inside the popup whether the user picked the date on purpose. The cleanest rule is the one the calendar itself implies: an end that is not after the start cannot be a real limit, so I treat it as no end. I pass `remind.getAlarmTime()` into `repeatRule` as `startTime` and change the condition to `endTime > startTime`. This still covers the old zero check, because a start time is positive. The cost is that the user cannot end a series on the start day itself, which makes no sense for a repeating event anyway. I also update the doc comment to explain why the default picker value counts as no end.

The popup also needs to show a saved end date again when it reopens, and the end-date row needs to open its layout, so that editing does not quietly reset the date. A test should check three things. An end time equal to the start, or earlier, gives a rule with no UNTIL. A later end time gives a UTC UNTIL. Type 5000 still gives no rule.